The face-detection web screen always loads the H5 page from a fixed host written into the code. This means the page cannot follow the build's configured server, and a test or staging build still points at the live site. Switching the camera from the page also has a problem: the page reloads with the old camera value, so the user's choice never reaches it. The page address should come from the build's configured base URL, and a camera switch should reload the page with the newly chosen camera.

In `initData` the screen builds `url` from a literal host, then adds `needResultPage`, the user's token and `camera`. When the JS bridge calls `switchCamera`, `camera` is updated, but `webView.loadUrl(url)` reloads the string that was already built. That string still carries the old camera value. The comment there says the page is loaded "again from url", and that is exactly the fault. I'll build the address from `BuildConfig.BASE_URL` followed by the `museum-h5/...` path. The sibling activities are moving to the same base URL, so all the web screens switch servers together. For the camera, I could rebuild the string inline in `switchCamera`, but calling `initData()` keeps a single place that composes the URL and also refreshes `url` itself. That matters if other code probably compares against `url`. Rerunning it also resets `needResultPage` to 1 and reads the token again, which is harmless. I still need to check that `BASE_URL` ends with a slash so the path joins cleanly. A test should check that the loaded URL starts with the configured base, and that after `switchCamera("1")` the reloaded URL carries `camera=1`.